HistoryFragment still carries meaningless local and parameter names, such as `s` for the download folder path and `layoutinflater`, `viewgroup` and `bundle` in `onCreateView`. They hide what each value holds. Give them descriptive names so the fragment reads clearly, with behaviour left exactly as it is.

In `loadFiles`, the path of the folder that DownloadClickListener saves into lives in a string named `s`. It is built from the external storage directory plus "/Download/FreeDownloader/" and is then used to create `directory`. `onCreateView` takes `layoutinflater`, `viewgroup` and `bundle`. It inflates `R.layout.fragment_history` into the container without attaching, calls `loadFiles`, and returns `rootView`. I'll rename `s` to `folderPath`. I'll also give the override parameters the conventional Android names, `inflater`, `container` and `savedInstanceState`, which is what a reader expects to see.

This is purely a rename. Parameter names are not part of an override's signature, so nothing that calls `onCreateView` is affected, and the path string, the `exists`/`isDirectory` checks and the inflate arguments stay as they are. The same cleanup is going into the sibling classes: HistoryAdapter, DownloadClickListener, ImagePagerAdapter and UserStoriesFragment. There is no new behaviour for a test to pin down. The check is that the project still compiles and the history list still shows the downloaded files, or is empty when the folder is missing.